Uniform setup in the shadow injector and in tile uniforms still goes through a family of type-specific setters: one for floats, one for ints, one for float arrays, one for matrices, and a separate one for array uploads. The shader uniform API is being consolidated so that scalars and arrays are set through one overloaded name, with matrices on their own call. Callers need moving to that consolidated API so that they keep compiling and keep behaving the same.

When the shadow injector builds its modified RenderTarget, it sets defaults through setFloat, setInt, setFloatArray and setMatrix. The defaults are zero near and far planes, identity-constructed Matrix4 instances for the shadow model-view and projection matrices, a zero float[4] for shadowAmbientColor, and 1 for shadowDisableLights. Some uniforms are set only in certain modes: shadowEgdeRange for the smooth-edge modes, and shadowFilterSize and shadowMapSize for the PCF modes. TileUniform does its array uploads through setUniformArray. With the shader API consolidating, I am moving every scalar and array call to setUniform and the matrix calls to setUniformMatrix.

The main risk is overload resolution. A literal 1 has to bind to the int overload and 0.1f to the float one, so shadowDisableLights stays an integer uniform. The array calls need float[] and similar overloads to exist, and the TileUniform value arrays probably need checking for matching element types. I am keeping the values and mode conditions exactly as they are, including the existing spelling of shadowEgdeRange, because the snippets look the uniform up by name. Any other caller of the old setters probably needs the same sweep. A test should check that each mode's modified target holds the same uniform names, values and types as before, and that tile arrays still upload under the unsuffixed name and the V, F and C suffixed names.